Two tests in BookstoreHomeTest, the rank-card test and the swap-batch test, each begin with the same four-line preamble. It launches MainActivity, looks up the home page's ViewPager, waits until its adapter reports two channels, and picks the "女生" page. Duplicating that setup makes the tests noisier and means a change to how the bookstore's channels load has to be fixed in several places. I want that shared setup expressed once, so each test reads as its actual scenario and the setup can be changed in one spot.

Right now rankCardsAndTheirMoreListsFollowTheirTitles and swapBatchShowsTheNextThreeBooksOfTheModule each do the same things in the same order. They assign main from AppFlow.launchMain(), fetch R.id.viewPager from HomePageFragment.getInstance().getView(), and idle until the adapter is non-null with a count of 2. Then they call channelPage("女生"). Only after that do the two tests diverge, each waiting for its own text on the girls page. The duplication is pure setup, so I want one private helper that does these steps and returns the FreePageFragment.

I could have folded this into channelPage itself, but channelPage takes a title and probably serves as a general lookup. Launching the activity inside it would surprise any caller that has already launched. Moving the launch into a @Before method would be wrong too. Other tests in the class, like the ads one, set SharedPreferences before calling launchMain, so launch timing has to stay per test. A named helper for the girls channel keeps the behavior identical.

The helper must still assign the main field rather than a local, since teardown or other code probably relies on it. It must keep the exact wait condition, a non-null adapter and getCount() == 2, before resolving the page. No other files need changes. Existing tests cover the behavior, and both refactored tests should pass unchanged, which confirms the setup is equivalent.